The test helper that calls the stub API server cannot say which country a request comes from, so every call looks the same. Tests need to seed server state for non-US players, such as an Indonesian DANA withdraw level, while US-based tests keep working unchanged.

Today stubServer serialises the params, signs the JSON with StubApiServer.md5, sets only the sign and device_id headers, then posts the encrypted body and returns the reply's data object. No country header is sent. The cash-out refusal test needs to set up an apply on the level ID_1000 with DANA for a page opened with an Indonesian SIM. If the server decides levels and orgs per country, that setup probably lands under the wrong country. I still need to check how StubApiServer reads country_code and what it does when the header is missing.

I will add a country parameter with a default of "US" and send it as a country_code header, the same way the client sends it. I put it after the vararg so existing positional calls compile unchanged. Callers then pass country = "ID" by name. The refusal test should pin this down: after an ID apply has been seeded elsewhere, cash-out shows "This withdraw level is used up" and leaves the stored apply id empty.